In CommonExpAdapter, SkillAdapter and EducationAdapter, the tapped entry is cast to Parcelable before it goes into the edit Intent. Since CommonExp, Skill and Education are already Parcelable, the cast and the import exist only to silence the compiler. Remove them so the adapters read plainly and match each other.

When a row is tapped, each adapter puts the whole list into the Intent with putParcelableArrayListExtra, which needs an ArrayList cast. It also puts the tapped entry in with putExtra, cast to android.os.Parcelable. That cast is only needed when the element type is not statically a Parcelable. The comment in CommonExpAdapter says CommonExp must implement Parcelable for the cast to work. The putParcelableArrayListExtra call already requires that bound at compile time, so it holds. Once the type is Parcelable, putExtra resolves to the Parcelable overload without help, and both the cast and the import become dead weight.

I am dropping the cast and the import in all three adapters, and I am rewording the CommonExpAdapter comment to say the entry goes in as a Parcelable extra. The extra keys, the ArrayList casts and request code 40 stay as they are. A test should confirm that "common_exp", "skill" and "edu" still read back through getParcelableExtra.